When the app is upgraded on a device where external storage is missing, not permitted, or blocked, the saved favourites can be lost during the database refresh. That happens because onUpgrade tries to stage them in external storage, and if that fails it only prints the error. An upgrade should keep users' favourites and reset their reminders' alarms whatever state external storage is in.

Right now onUpgrade in DatabaseHelper copies the favourites out to a .bin file under Environment.getExternalStorageDirectory() plus "/nexttransit/". Then it deletes the database file and copies in the bundled one. If anything in that save block throws, the error is only printed and the upgrade continues without a saved file, so the favourites are lost. I'll stage the file under myContext.getFilesDir() instead. The app's own files are always writable and need no permission, and the same path is probably read back in repopulateDataAfterLoad, which still needs a look. While I'm there I'll close the database after repopulating, close both copy streams in a finally block, and close cursors on every return path.

In the existing upgrade test in StartTest, I'll put a plain file named "nexttransit" at the external storage root before the app starts. That makes creating a directory there impossible, which mirrors unwritable external storage. The test must still show the favourites carried over and the reminders rescheduled under new ids. It should also assert that createNewFile succeeds, so the blocker really exists.